The entry model behind the calendar's edit-and-save flow now uses clearer field names for the recurrence rule, the block id, the date string and the owning note id, and note metadata now says "trashed" instead of "deleted". The save coroutine still reads the old names, so it no longer lines up with the model. It should be brought in line so that saving behaves exactly as before. That covers recurring edits, shifting dates, saving notes, rewriting the old day and the moved-entry event. Only the wording of the model changes, not what users see.

The coroutine takes the entry being edited, `birthdayEntity`, and works in stages. A recurring entry edited with any scope other than `EditScope.ALL_EVENTS` goes to `repository.selectLatestPages`, then `notifyChanged`, then returns. For all-events edits it looks up the stored occurrence in `repository.allEntries()`. If that stored date differs from the entry's date, it computes `dayShift` from the entry's date to the stored date and moves the entry. After that it resolves an id. NOTE entries are saved through the note metadata and content calls. Other entries go through the day content, and the old day is rewritten when the target day differs. Finally an `EntryMovedEvent` is emitted with the source day only when it differs from `accountId`. All of this reads the entry through `repeatRule`, `id`, `date` and `pageId`.

Those names are what has to change. The model's fields are being renamed: the rule becomes `recurrenceRule`, the id becomes `blockId`, the date string becomes `dateString`, and the owning note becomes `noteId`. Every read of them here must follow. The related code also switches metadata `deletedAt` to `trashedAt` and maps filtered notes by `noteId`. So this is one naming pass across the model's users, and it must not change any behaviour. I keep every comparison exactly as it is. The recurring branch still only runs when the entry exists and its rule is non-null. `storedDate` is still compared with `!=`. `dayShift` is still measured from the entry's date to the stored date, so a later stored date gives a positive shift. The old day is still only rewritten when `oldDate != accountId`.

Some things must not be renamed. Inside `repository.allEntries()` the element is a different type, and its `it.id` and `it.date` keep their names. I only swap the right-hand side to `birthdayEntity.blockId` and `birthdayEntity.dateString`. In the same way, `content.blocks.firstOrNull { it.id == resolvedId }` and `previousItems.firstOrNull { it.id == resolvedId }` look at block ids on stored items, not at the entry, so they stay as they are. Renaming these mechanically would break the lookups or fail to compile, so I go through them one at a time and not by search-and-replace.

One spot needs a check: `birthdayEntity.copy(date = storedDate, originalDate = storedDate)` keeps the `date` parameter name. I still need to confirm whether the model's constructor parameter is still `date` while `dateString` is a separate accessor, or whether this copy call has to follow the rename too. The compiler will settle it, but I want to be sure the moved entry really carries the stored date. `originalDate` and `type` are still read under their current names, so I assume those did not change. The same goes for `EntryType.NOTE` and the rest of the repository calls.

Other callers of the entry model and of the note metadata probably need the same treatment. That includes anything reading `deletedAt` on metadata and anything mapping notes by their old id field. The sibling task does this already and adds a small `isCanvas` helper keyed on `kind`. I should search the project for remaining uses of the old names rather than assume this file and that one are the only ones.

Tests should pin down that behaviour is unchanged. A recurring entry edited with a non-all scope should call `selectLatestPages` with the entry's block id and its original date, notify on the entry's date string, and return without saving. An all-events edit whose stored occurrence is two days later should give a shift of 2, and one where it is earlier should give a negative shift. A NOTE entry should load and save through its note id and notify on that id. A dated entry moved to a new day should rewrite the old day and emit an event whose source is the old date. When the day is unchanged, the event's source should be null.